When a Pangle interstitial creative names a video, the ad plays it in a MediaPlayer with sound on, and nothing in our integration catches this. Other networks' ads that start with sound are muted for the user. Pangle video interstitials should get the same treatment: once the full-screen ad activity is up, the player behind the ad should be found and its volume set to zero on both channels. The Pangle ad does not report any sound state to us, so the player itself has to be muted. Users should not be hit with unexpected audio from these ads.

Today the Pangle path for interstitials covers blocking. A blocked creative is shown in TTFullScreenVideoActivity, the listener hears "blocked INTERSTITIAL", and AppHarbr.getAdResult reports BLOCKED. A clean creative that carries a "video" field is played by the ad in a MediaPlayer held in a private field named player on PAGFullscreenAd. As far as I can tell, nothing on our side ever reaches that player, so it keeps the volume it starts with and the sound plays.

The fix belongs in the Pangle hook, in files other than this test, which still need a look. It has to find the playing MediaPlayer once the full-screen activity is set up and call setVolume(0, 0) on it. One option is to wait for the ad to report a sound or mute state and react to that. That option does not exist here, because the ad tells us nothing about sound. So the hook has to take hold of the player itself, probably by reading the player field of the fullscreen ad reflectively. It should also cope with the player not existing yet when the activity is created, since it may only be made once playback starts. Muting should happen once the activity is up, and the muted path should not be treated as a block or change the ad's reported state. Ads with no video have no player, and the hook must leave them alone without failing.

For the test, I add one case next to the blocked one. It registers media info for the video URL with ShadowMediaPlayer so Robolectric can "play" it, with a length of 30_000 and a preparation delay of 0. It serves a creative under "pangle"/"p-i2" whose JSON names that video. It loads the ad through AppHarbr.addInterstitial with the app's own listener, waits for "loaded", and calls show. It covers the launcher, then builds TTFullScreenVideoActivity from the next started intent.

The test reads the player field on the loaded ad reflectively, the same way the hook probably will. It gets the ShadowMediaPlayer for that player and awaits the left volume reaching 0f, because muting may happen after setup instead of at the same moment. It then checks that the right volume is exactly 0f too, so a one-sided mute is caught.

The test needs new imports: MediaPlayer, PAGFullscreenAd, ShadowMediaPlayer and DataSource. The existing test fields are reused: app, activity, launcher and ahListener.